Feature-flag helper calls are being moved onto the consolidated AppUtils2 API used elsewhere. CrashlyticsFeature still registers and reads its init_on_worker boolean parameter through the older entry points. It needs to match the other features so the old helpers can be retired, with no change in behaviour.

CrashlyticsFeature builds its flag, gives it a default provider, attaches a BoolParam named init_on_worker defaulting to false, and publishes it as FEATURE. isInitOnWorker reads that parameter back with the same name and the same false default. Registration goes through AppUtils2.addParam and the read through AppUtils2.getBoolParam. Code that changes alongside this, such as CloseUnusedTabsExperiment, reads its booleans through AppUtils2.getBooleanWithDefault. So I am moving this class onto the same pair: setEntries to register the param and getBooleanWithDefault to read it.

I am deliberately keeping the name "init_on_worker" and the false default identical in both places, as the existing comment asks. I still need to check that setEntries attaches the param the way addParam did and does not drop any entries set earlier on the flag. I should also look for other callers of addParam and getBoolParam, which probably need the same switch. A test should pin down that isInitOnWorker returns false when the param is unset and true when it is overridden.